The vlayout adapters each take a different click-listener type from VlayoutItemInterface (ModuleItemClickListener, CarouselItemClickListener, VLayoutOnItemClickListener), even though they all do the same job. This makes the adapters awkward to wire up and to share handlers between. All adapters should accept one common item-click listener type, including the exam product list.

ExamProductAdapter stores a VlayoutItemInterface.ModuleItemClickListener in mClickListener, takes one in its constructor and passes it to ProductViewHolder. The sibling adapters do the same with their own variants: ExamCarouselAdAdapter uses CarouselItemClickListener and SpecialtyDataAdapter uses VLayoutOnItemClickListener. Keeping several near-identical interfaces means callers have to implement whichever one a given adapter wants. The plan is to make everything use VlayoutItemInterface.OnItemClickListener. I am not adding an adapter or bridge between the old types. Changing the field, the constructor parameter and the holder's mListener together means no type is left mixed inside any one adapter.

In this file that means switching the field, the constructor signature, the ProductViewHolder field and the ProductViewHolder constructor. The rest stays as it is. ExamModuleAdapter, VideoModuleAdapter, VideoProductAdapter, ExamCarouselAdAdapter and SpecialtyDataAdapter get the same switch. Every caller that builds these adapters also has to pass the unified type, so those call sites still need a look. The holder's onClick should probably keep calling the same method name and signature; if OnItemClickListener differs from the old interfaces, that call needs checking. The main check is that the project compiles. A simple test should confirm that a click on a product item still reaches the listener with the right position.